Several names in the codebase mislead. App.setUserId sends a screen-view hit and never sets any user id. QuizTag reads as a marker but is the listener QuestionAdapter uses to report answers. RiverInfoFactory is a fragment, not a factory. Rename these so each name says what it is, without changing behaviour.

Right now every fragment's initViews calls App.instance.setUserId with a screen-name string. That method only sets the tracker's screen name, sends a ScreenViewBuilder hit and dispatches local hits, so the name is wrong and anyone using it for user tracking would be misled. The interface QuizFragment implements is empty. QuestionAdapter holds it as its listener field and casts it to QuizFragment to call onAnswered. Calling that type a "tag" hides its role, so I'm giving it a listener name instead. The cast and the ClassCastException risk stay for now, and the adapter comment changes only to use the new type name.

This is a pure rename, so every call site has to move together. That means the QuizFragment imports and implements clause, the QuestionAdapter field, DashboardFragment's RiverInfoFactory usage, and each initViews tracking call. The screen-name strings stay exactly as they are, including "PersonalDetailsFragemen" and "RiverFragment", so analytics history keeps matching. A compile of the whole project is the main check. A test could pin down that each screen still reports its same name.